Debug logging across the app goes through several different logger classes with different call styles, and some of them have unclear names. WeChatLogin logs its auth send result through one of these. We want every log call on one common logging library so output is consistent and can be managed in one place.

WeChatLogin builds a SendAuth request with the snsapi_userinfo scope and the given state. It sends the request through wxApi.sendReq and logs the boolean result with debug.logger.util.Logger.log before returning it. The same kind of debug line elsewhere goes through app.util.log.Logger, debug.log.util.Logger, d.b.a.Logger or d.b.a.f_2, with log or a as the method name. I can't see why there are so many, and they make log output hard to filter. I'll move everything to com.orhanobut.logger.Logger and use Logger.d, since these are all debug traces, not warnings or errors.

In this file the only changes are the import and the single call. The message text and the return value of sendReq stay the same, so login behaviour does not change. Orhanobut only prints after an adapter is registered, so I still need to check where that happens at startup. Some files use the fully qualified d.b.a.f_2.a, so they need the import added, not swapped. I'll also check that the project declares the orhanobut dependency. A quick check is to confirm the send result line appears in logcat.